Several Robolectric tests for the old screens set the phone's active network the same way, each with its own copy of a long ConnectivityManager and ShadowNetworkInfo incantation. The mobile-data flow has the same problem: accept the warning dialog, seek the player and wait for the elapsed time. Some copies also wait only for any dialog, not for the one with the confirm button. The wanted outcome is one shared, readable way to put the phone on Wi-Fi or mobile data and to go through the mobile-data warning. New tests should state their intent in one line, and the dialog wait should be exact.

Today each test class (the video course, live and picture-book audio tests) casts the application's CONNECTIVITY_SERVICE to a ConnectivityManager. It then sets a ShadowNetworkInfo with DetailedState.CONNECTED, the wanted type, subtype 0, available true and State.CONNECTED. The video test also repeats the mobile-data flow by hand. It waits until ShadowDialog.getLatestDialog() is non-null, clicks "确定", calls seekTo(30000) and waits for tv_always_length to read "00:00:30". The live test's viewer-count test switches to mobile data too and probably needs the same sequence. Waiting for any dialog is loose. A different dialog could be the latest one, and the click on "确定" would then fail or hit the wrong thing.

The shared test helper class OldScreens already holds static helpers such as clickIn, root and rowTexts. I put network(int type) there, taking the ConnectivityManager type constant, and acceptMobileDataAndSeek(Activity, VideoView). The second one waits until the latest dialog exists and its decor view's texts contain "确定". Only then does it click, seek and wait for the elapsed label. Passing the activity keeps the label lookup generic. I keep the type as an int, not separate wifi() and mobile() methods, because tests already pass the constants and the body differs only by that value.

The callers drop their Context, NetworkInfo and ShadowNetworkInfo imports and import the helpers statically. In the live test, the rotation test builds the hub controller by hand. I pull that into a hubController() that hub() reuses, so re-creation tests share the setup. The tests that move over should behave the same: same network state, same 0:30 assertion.